The main screen's view model hands three jobs to a shared helper that picks its work by an integer code. Those jobs are saving the settings model, saving the user profiles, and building the systolic and diastolic chart series. A reader cannot tell what each call does without looking up which code means what, and the profile screen relies on the same helper for the same kind of save. I want each of these jobs readable where it is used. Stored data, return values and chart output should stay exactly as they are now.

Today `setManagerModel`, `setDataUser` and `getDataChart` each call `ih1.fromCallable(CallableDispatcher(n, …))` with kinds 11, 12 and 13. The code does not say what each kind means. The subscribers do show what comes back: a Boolean for the two saves and a `HashMap<Any, Any>` for the chart. The real logic lives elsewhere, behind a number. I plan to write each job as a lambda passed to `fromCallable`. This matches how the profile view model handles its own user-data save, which was kind 16, so both screens read the same way.

The two saves have the same shape. I take an editor from `repository.preferences` and check for a null model, which returns false. Otherwise I serialize the model with a Gson built from `GsonBuilder().setDateFormat("EEE, dd MMM yyyy hh:mm:ss Z")`, put it under the key, apply, and return true. If that throws, I write plain `Gson().toJson` output, apply, and return false. The settings model goes under `com.dorvetor.bloodpressure.heartrate.tracker_SETTING` and the profiles under `..._USER_DATA`. A false result therefore does not always mean nothing was written; the fallback path still stores data. I keep that behaviour as it is.

The model has to be read at call time, not inside the lambda. Passing `managerData.value` into a constructor used to snapshot it when the method was called, so I capture `val manager = managerData.value` first. `setDataUser` already reads `getUserModel` before building the stream. If the value were read on the scheduler thread instead, the saved data could change in a quiet way.

For the chart, the lambda groups `listData` by `date`, drops empty groups, and sorts the groups by `Utils.mFormatDate.parse` of the key. For each reading it builds an `EntryModel(Entry(Utils.dateToChartX(Date(timeTest)), value), pressure)`, then sorts by `entry.x` when there is more than one entry. It stores systolic values under key 0 and diastolic values under key 1. Two edge cases stand out. A date string that does not parse will throw inside the callable and reach the error handler. Two different strings that parse to the same instant would collapse into one key of the sorted map. I leave both alone for now.

Removing the dispatcher import also removes some type information, and two other spots need fixing. The `SyncMergeCallable` call gets an explicit `arrayListOf<UserModel>()` so the empty fallback list has a known type. The two backup `subscribe` blocks post `it as Uri` to `backupUri`, because the element type coming out of that stream is probably not `Uri` once it is declared without the dispatcher. Whether `CallableDispatcher` can be deleted depends on whether any other caller still uses it, and that needs a look.

Tests should check the following:
- Saving a non-null settings or profile model writes JSON in that date format under the right key and emits true.
- A null model emits false and writes nothing.
- The chart map has exactly keys 0 and 1, with entries ordered by `x` and carrying systolic and diastolic values respectively.
- An empty list gives two empty series.
- Changing `managerData` after calling `setManagerModel` does not change what gets stored.